Writing a search log entry always looks up the scene's word categories through EsSearchByGptService.getWordCategoryMap. It does this even when no GPT filter result exists. That spends a lookup on every ordinary search. The lookup should happen only when a GPT result is actually logged.

In UserSearchLogService, the code that fills the log DynamicObject sets searchscene, searchpage and searchkey. It then calls EsSearchByGptService.getWordCategoryMap(sceneId) and then sets viewfilter and runfilter. The only consumer of wordCategoryMap is the gptreturnstr field. That field is built with QFilterSaveLogHelper.qFilterArrTransString(wordCategoryMap, gptFilterResult) inside the gptFilterResult != null branch. For plain full-text searches with no GPT result, the map is fetched and then thrown away. How costly that fetch is probably depends on the implementation and still needs a look, but it is wasted work on every such search either way.

I'll move the lookup to the top of the gptFilterResult != null block, so it only runs when gptreturn and gptreturnstr are written. Nothing else reads the variable, so no other code has to change. The viewfilter and runfilter handling and their truncation stay as they are. A test should log a search with a null gptFilterResult and check that getWordCategoryMap is not called. It should also check that with a non-null result, gptreturnstr is still filled in.